The photo cell in the media grid loads images through an entry point and option calls with unclear single-letter names. Nobody can tell what the calls do. The cell should load with plain, readable Glide options and keep its current behaviour: placeholder, full disk caching and a cross-fade.

Today bindPhoto starts from com.alvato.applock.modules.glide.a.a(keepContext()). It loads item.getAESModel(getContext()), then calls .R(getImageLoader()) and uses DiskCacheStrategy.a_4 before the cross-fade transition into photoView. The intent is clear enough: a placeholder from the loading drawable and caching of everything. The names hide it, though. The album adapters are being moved to GlideApp.with, .placeholder(imageLoader), DiskCacheStrategy.ALL and property access such as context. I want the grid to match them rather than keep a local wrapper. I'm not adding a helper, because every adapter's chain reads fine with the generated API directly.

I import GlideApp and rewrite the chain. getContext() becomes context and getImageLoader() becomes imageLoader, which probably resolve as Kotlin properties on the holder or base adapter. That still needs a check. The module's GlideApp also needs a check that it is generated and exposes the same options. A quick manual or screenshot test should confirm that photos still show the placeholder, cross-fade in and hit the disk cache on rebind.